The multicast beacon only picks its outgoing interface when the host has an interface called "lo0". That is true on macOS but not on Linux, where loopback is "lo", so the beacon misbehaves there. It should use the loopback interface on any host, whatever its name.

Right now the MultiCastBeacon constructor sets IP_MULTICAST_IF to NetworkInterface.getByName("lo0"). The existing comment already admits the weakness: on a host without an interface by that name, getByName returns null. That null is then handed to setOption, so on Linux the beacon does not get the loopback interface it is meant to use. The root problem is that the code depends on an OS-specific interface name. I would rather resolve loopback by address, using getByInetAddress on InetAddress.getLoopbackAddress(), so the lookup is tied to the loopback role and not to a name. Trying "lo0" first and then falling back to "lo" would still be a guess about naming, so I'm not doing that.

The listener's main still looks up "lo0" the same way, so it needs the same fix. The new CoopClient wiring should also build its listener with the address-based lookup, so the beacon and listener agree on one interface. The channel is IPv4 here because it is opened as INET. I should check, though, that getLoopbackAddress returns 127.0.0.1 on hosts where IPv6 is preferred. A test should confirm that on a Linux host the option resolves to a non-null interface and that a beacon message reaches a listener.